In EnterpriseManagerUI, the two handlers that read the selected unit from the enterprise tree keep it in a variable named `l1`. The name says nothing, and it looks a lot like `11` or `I1`. Rename it so the code reads clearly, and leave behaviour unchanged.

Two places call `tree_en.getSelectedData()` and store the result in a local `XMLData l1`. One is the "btn_add" branch, which pulls `chr_code` and `chr_name` or shows a message box when nothing is selected. The other builds the query condition and appends `chr_code` through `toSqlLiteral` only when a unit is selected. `l1` tells a reader nothing and is easy to misread. Because the value is the selected unit's record, I'll call it `unitData` in both places.

This is a rename only. Each variable is local to its own branch, so I'll rename both consistently and touch nothing else. The null checks, the empty-string default for `condition`, and the message box stay exactly as they are. Nothing outside these blocks refers to the variable, so no other code needs to change. A test would only need to confirm that behaviour is unchanged. With no selection the condition stays empty. With a selection it contains the quoted `chr_code` clause.